The orientation flag on BaseScreen is confusing to read. Several places negate it to decide layout; for example, the top layer builds its landscape variant when `isLandscape()` returns false. This makes orientation logic hard to follow and easy to get wrong. The flag and its accessor should be renamed to portrait across the project, with no change in runtime behaviour.

BaseScreen stores a boolean `landscape`, set from its constructor argument. It picks design and screen sizes from it: when the flag is true, design is 1920 by 1080 and screen is 1080 by 1920, and the reverse when false. `isLandscape()` exposes it to callers through EventBus. Call sites read oddly. TopLayer.create calls createLandscape when the flag is false. LevelRushDialog, PushEntryDialog, ShopCollectDialog and others are given its negation. I want to rename the field, the constructor parameter and the accessor to `portrait` and `isPortrait()`. Every ternary keeps its branches exactly as they are, so no size or layout choice changes. That makes this a pure rename. Flipping the meaning and rewriting every caller would risk changing behaviour.

The accessor is public, so every caller must move to `isPortrait()` in the same step, with each `!` kept as it is. That covers TopLayer, LevelRushActivity, the coupon, tutorial, novice-guide, double-exp, theme-unlock and bonus-center code, DialogManager, and probably more, since `isLandscape` will no longer exist. Subclasses that pass the constructor argument also need a look. The getters' relation to the "Landscape is 1920x1080" comment still needs checking on its own. A test should confirm that each getter returns the same value for the same constructor argument as before.